The lyrics options menu in the player has no way to choose which language lyrics are translated into. Users can toggle the views and switches and pick values for alignment, colour, font and so on, but the translation language stays fixed at its default. Please add a "Translation language" row to that menu that shows the current language and opens a list of the available languages. Picking one should store it and turn translated lyrics back on, so that the choice takes effect right away and users can read lyrics in the language they actually want.

Today `LyricsLambda22` builds the options menu in three runs. There is one row per view, wired to `LyricsLambda39`. There is one switch per on/off preference, wired to `LyricsLambda35`. Then there is one row per multi-valued choice in `choices`, showing `preference.value.name` and opening `LyricsLambda48`. The new `LyricsPreferences` object carries a `LANGUAGE` enum preference, defaulting to English, but nothing in the menu reads or writes it. That is the whole gap.

I don't want to fold `LANGUAGE` into `choices`. `LyricsLambda48` is the generic value picker, and it would not turn translation back on. The documented path for a language pick is `LyricsLambda29` with id 0, which takes the menu state, the chosen `Language`, the preference and the translated state, so I'll reuse it. I add a "Translation language" entry after the switches, with `R.drawable.globe`, and use `LANGUAGE.value.name` as its trailing text so the current pick shows. Its click calls `menuState.display` with a small `@Composable` `Languages` column, which gives one `MenuEntry` per `Language.entries` item. Inside that lambda I have no composer parameter, so the entries take `currentComposer`. For the translated flag I pass `views[5].second`. This is probably the translation view's state among the seven the `Lyrics` composable creates, and the index is worth a second look before relying on it. `LyricsLambda29` takes that state in two argument slots, and I fill both with it as its signature asks. The imports for `Composable`, `currentComposer` and `Language` come along.

A test in `PlayerTest` should click "Lyrics options", then "Translation language", then "Italian". It should then assert that `LyricsPreferences.LANGUAGE.value` is `Language.Italian`. It must `reset()` the preference afterwards so the stored language does not leak into other tests. I'm not sure the translated flag ends up on, since that depends on how `LyricsLambda29` id 0 behaves, so I'd check that in the test too.